The alert instrument editing screen still takes its colours from the old colour-theme accessors on the app state, which the rest of the app is moving away from. The confirm button's icon tint, background and text, and the content background, should come from the newer palette and colour scheme. That way this screen matches the add-alert-condition screen and the action bar.

Right now `AlertEditInstrumentsActivity` reads `getColorTheme()` for the confirm button. It tints the confirm icon with `getMainBackgroundColor` and `getMainTitleTextColor`. It colours the button with `getMainActionBarColor` and `getMainActionBarTextColor`. The content background in `initInstrumentPanel` comes from `getContentBackground()`. The same move to palette-based colours is happening in `AddAlertConditionActivity`, `ActionBar` and other places. If this screen keeps the old accessors, it probably either stops compiling once they go or looks different from its siblings.

I'll make the confirm block match `AddAlertConditionActivity` exactly. The icon tint will use the palette's `getBackgroundColor` and `getTextColor`. The button background will be the colour scheme's `getNearBlack` and its text `getGray`, which is the pairing `ActionBar` now uses for its container and title. The content background will use `getAppState().getBackgroundColor()`. Padding, typeface, gravity and the click listener stay as they are. Any other callers of `getColorTheme` or `getContentBackground` in this activity, or in files I haven't touched yet, still need checking before those accessors can be dropped. Beyond compiling, a useful check is that the confirm button here and the one in `AddAlertConditionActivity` resolve to the same background and text colours under each theme.